Building a stop's display name crashes with a NullPointerException when the stop has a place name but no name. The place-name logic in the full-name and pattern-based display methods calls methods on the name without checking it first. The existing comment even notes that this throws. Such stops should still get a display name, with the place shown. Separately, stops stored in hash-based collections behave unreliably: hashCode mixes in fields such as times, visibility, tags and attributes. Equal stops should hash equally, and a stop should stay findable after those fields change.

Three methods build a display string from a pattern that may contain "<place>": the full name with platform, the full name without platform, and the variant that takes an explicit pattern. Each one decides whether to put in the place name using a condition of the form !getName().equals(getPlaceName()), or the same with getNameWithoutPlatform(). The full-name variants then split the name on spaces to see whether the place appears as a word. The null check on getPlaceName() comes first in the condition, but nothing guards the name. When the place name is non-empty and the name is null, the equals call throws. The comment above the first method says so outright.

The fix with the least disruption is to reverse the receiver of each comparison, so it reads getPlaceName().equals(getName()). By that point the place name is known to be non-null, and equals(null) just returns false, which means the place gets inserted. For the word scan I use an empty array when the name is null, so the loop runs zero times and placeNameIsShown stays true. I'd rather not add an early return or put in an empty name: the rest of each method, including how "<name>" is replaced, should keep its current behaviour, and that code still needs a look to confirm it copes with a null name. I also trim the comment in the first method so it no longer says getName() throws.

The hashCode issue is separate. It currently folds in attributes, description, statelessID, isVisible, name, plannedTime, realTime and tags, along with the identifying fields. Several of these look mutable. Visibility toggles and times update in real time. If any of them change while a stop sits in a HashSet or is a HashMap key, the stop lands in the wrong bucket and can't be found again. The stronger requirement is that hashCode must agree with equals: two equal objects must return the same hash. Any field hashCode uses that equals ignores breaks that contract. I plan to keep coordX, coordY, id, mapName, omc, placeID, placeName, poolIndex and type.

Before I finalise the kept set, I need to read equals carefully. Every field hashCode still uses has to be one that equals compares. A subset is fine. Using a field that equals ignores is not. Dropping name while keeping mapName is deliberate, but I'm assuming equals doesn't compare name, and that has to be checked. A smaller hash input means more collisions, which I accept as the cost of correctness.

Tests should cover several cases. With a place name set and a null name, each of the three methods should return a string containing the place and not throw. If the name equals the place name, the place is still left out. In the full-name variants, if the place appears as a word inside the name, it is still dropped. For hashing, two stops that equals treats as equal should have the same hashCode even when their realTime, plannedTime, isVisible or tags differ. A stop put into a HashSet should still be found after those fields are changed.